Network calls on this screen, and across the app, misbehave when a request fails. Their retry policy never gives up, so a failed request is attempted again instead of reaching the error listener, and the user can be left waiting. Each call also creates a brand-new Volley request queue instead of reusing one. Failures should go straight to the error handling on the first error, and every screen should share one app-wide request queue.

Both requests in CompleteWalletReport build an anonymous RetryPolicy with a 50000 ms timeout and an empty retry(VolleyError). Volley treats a retry() that returns normally as permission to try again, so a timeout or server error is fed back into another attempt instead of reaching the error listener, which is probably where the progress dialog gets dismissed. The comment above the policy even says that retry() never throws. The fix is to rethrow the error in retry(), so a failure is not retried and is delivered to the error listener straight away. I am keeping the custom policy rather than switching to DefaultRetryPolicy because the code clearly wants its own long timeout, and this needs only the one-line change.

Each call also does Volley.newRequestQueue(context). That probably starts fresh dispatcher threads and a cache every time and never stops them. I want a single queue obtained through Utils.requestQueue(context), which is probably best backed by the application context so no fragment gets held. The same pattern repeats in Home, EWallet, Galery, TreeView, Member_TopUp, Change_Password, MyFinancePaymentSchedule, Login and Business_Statistics, so they all change together. The Volley import goes away, and I need to check that Utils resolves in files that do not add an import. A test should confirm that one failing request calls the error listener exactly once, and that repeated calls get back the same queue instance.